When AWR history holds a statement whose summed executions across the snapshot range exceed the int range, the AWR SQL check misreports it. Its execution count wraps, so the violation's impact is wrong and its share of the workload comes out distorted or even negative. Heavily executed statements should keep their true execution totals and their correct percentage of the workload.

In AWRSqlChecker, each row's summed executions_delta is read from the num_execs column with getNUMBER(...).intValue(). The existing comment already notes that this sum can be larger than an int, so a total such as three billion wraps before it ever reaches the Cursor or the rule weighting. Reading it with longValue() and holding it in a long keeps the full count. I still need to check that everything downstream also carries a long: the weight passed with each cursor, the total that percentages are computed against, and RuleViolation's impact. If any of those fields or parameters is an int, the value would just be narrowed again one step later. A double would fit the percentage math, but a long keeps impact an exact count, which is what the assertions compare against.

The test should push the per-statement total past the int limit only through summation. I'll use two snapshots of 2,000,000,000 and 1,000,000,000 for the SYSDATE statement, and 1,000,000,000 for a plain statement, all in snapshot range 1 to 3. Each row alone fits in an int. The test should then pin the SYSDATE violation's impact at 3,000,000,000 and its workload percentage at 75.